The Room database class for the app is written against short, opaque names such as q0, p0, and builder calls like b() and a(), instead of the named Room API. That makes it hard to read and maintain, and it is fragile when the Room library changes. The database setup should use Room's public, named types and builder methods. It should keep the same behaviour: a single per-process instance, built on the application context, backed by the "db-nortalor.db" file, and wiped when a migration is missing.

NortalorDatabase currently extends q0 and builds itself through p0.a(...). It then calls b() and a() on a q0.a builder. Going by the comments and how the names are used, q0 is probably RoomDatabase and p0.a is probably Room.databaseBuilder. b() most likely turns on destructive fallback migration, and a() builds the instance. So I replace these with RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigration() and build(). The builder is typed RoomDatabase.Builder<NortalorDatabase>, which makes the cast on build() redundant, though harmless. The application context, the class literal and the "db-nortalor.db" name all stay as they are, so existing database files keep opening.

Renaming only this file is not enough. NortalorDatabase_Impl overrides the abstract methods by their short names, such as f(b0) and the t0 open helper, so it must switch to createOpenHelper, RoomOpenHelper and SupportSQLiteDatabase together with this file. The DAO implementations need the same treatment. A test should build the database on a context and check two things: repeated getDatabase calls return the same instance, and an older schema version opens by wiping and recreating the tables instead of throwing.